The local device store only finds rows whose serial is saved entirely in upper case or entirely in lower case. A device whose serial was stored in mixed case, such as "aB12", can't be found by the existence check. It also can't be updated, deleted, or have its sync state read, even when the caller passes exactly the stored string. Such devices linger and can't be cleaned up during scan handling. Lookups, updates, deletes and the sync-state read should also match the serial exactly as the caller gives it. The class and method docs should say so.

Today every serial-keyed operation in LocalDeviceManager takes the incoming serial and builds two variants. upperMac is mac.toUpperCase(), and lowerMac is that upper form lowered. The WHERE clause is then "serial = ? or serial = ?" bound to those two. This applies to query(IBigDeviceDetail), the update that writes values by serial, delete(String), and the method that reads an isSync value from a cursor. None of them ever binds the raw mac. The class doc and the query doc state this plainly: "aB12" is looked up as "AB12" and "ab12".

The flaw is that a row stored with a mixed-case serial is unreachable by any of these methods, even when the caller holds the identical string. query says false, update changes nothing, and delete returns false. In the scan loop around line 143, delete(deviceList.get(k).getSerial()) silently leaves such rows behind. I can't be sure how mixed-case serials get into the table. The insert path probably stores whatever the device reports. Either way, the read and write paths should at least honour an exact match.

The smallest fix keeps the existing two variants and adds the given serial as a third OR'd placeholder, bound to mac, in all four places. I considered replacing the equality tests with SQLite's COLLATE NOCASE or comparing upper(serial). That would also catch "Ab12" looked up via "aB12", which changes behaviour more broadly than asked. It could also hit rows the callers don't expect. The documented contract is a fixed set of accepted forms, and widening it to "any casing" would be a separate decision. Adding the exact form is additive. Every row matched before is still matched, so existing callers see no regressions. The only new matches are rows equal to the input as given.

On edge cases: when mac is already all-upper or all-lower, the third argument duplicates one of the others. The extra OR is harmless and matches no additional rows. A null mac still throws at toUpperCase() before any query runs, as delete's doc already says. Nothing here changes that. Matching remains across all users, and getLocalDeviceByUserId stays the only user-scoped lookup. lowerMac is still derived from upperMac rather than from mac. I leave that as is, since lowering the upper form gives the same result for these serials.

Beyond the four SQL statements, the class Javadoc, the query Javadoc example and the comment in the scan-delete loop need to say "given, all-upper or all-lower". Otherwise they would contradict the code. The selection strings and argument arrays must stay in step, three placeholders with three arguments each time, or SQLite will reject the bind.

A test should insert a row with serial "aB12". Then query, update, delete and the isSync read with "aB12" should all find or affect it. A stored "Ab12" should still not be found via "aB12". Upper and lower stored forms should still be matched from a mixed-case input, as before.